CloudServiceManager carries several duplicate names for the same things: alias event subjects, findAccount/getAccount wrappers around resolveAccount, getCloudService around getService, and connect around authorize. Callers should use one name for each, so the extra aliases can be dropped and the API stays consistent.

Today the upload transfers controller's "show folder" menu path casts the item to LocalTransferTask, imported from the tasks package. It looks up the account with CloudServiceManager.getAccount(task.getAccountId()). That method is only a thin wrapper that returns resolveAccount(id). Because I am removing the wrappers from CloudServiceManager, every caller has to move to the canonical names. For this file that means calling resolveAccount directly. It keeps the same behaviour, including the IllegalArgumentException for an unknown id, since the wrapper added nothing.

LocalTransferTask now lives in the transfers package, so the import must change too. Its getAccountId and getTargetFolder are still there, so the rest of the show-folder logic, including the root-folder fallback when there is no target folder, needs no edits. Other callers such as the playlist adapter, the search controller and t_2 need the same renaming. The build compiling with the wrappers gone is the main check. A test could confirm that "show folder" still opens the target or root folder for a known account.